Request headers whose values contain a colon reach the server cut short, because only the part before the first colon after the name is sent. The verbose log also prints the full Authorization header value, so credentials end up in logs. Header values should be sent intact, and the Authorization value should be masked in the log.

Right now `setRequestProperty` logs every name and value verbatim through `Logger.v`, Authorization included. When the request is sent, in both the path that calls `sendReceiveContent` and the later one near line 484, each entry in `m_strvRequestProperty` is split with `split(":")`. Only elements 0 and 1 are passed to `m_httpConnection.setRequestProperty`. Any value containing a colon, such as a URL or a time, is therefore truncated at its first internal colon. The stored entries probably end with a two-character terminator, likely a line break, and that terminator is probably being passed along with the value too.

I will strip the last two characters before splitting, then use `split(":", 2)` so everything after the first colon stays in the value. That is better than joining the pieces back together afterwards. For the log, I mask the value with "***" when the name equals "Authorization", ignoring case, and leave the rest of the log line unchanged. How entries are built in `setRequestProperty` still needs a look, to confirm the terminator really is two characters. Tests should check that a value containing colons arrives whole in both send paths, and that the logged Authorization value is masked.